Opening PreviewWebFragment under MainActivity fails. The fragment's subcomponent is declared, but the parent graph has no way to locate an injector for it, so injection throws when the fragment attaches. The fragment needs to inject normally, just as the other contributed fragments and activities should.

MainActivityFragmentBinderModule_BindPreviewWebFragment declares a FragmentScope PreviewWebFragmentSubcomponent with a Factory that extends AndroidInjector.Factory. The module has no binding that places that factory into the class-keyed injector map. dagger.android's dispatching injector looks factories up in that map by class, so declaring the subcomponent alone does nothing at runtime. The sibling modules (Login, Cart, CartFragmentModule, ActivityBinderModule and others) lack the same entry, and the new Cart PreviewWebFragment module needs it from the start. I'll apply the same fix to every one of them.

The fix is the standard contributes-injector pattern: an abstract @Binds @IntoMap @ClassKey(PreviewWebFragment.class) method that maps PreviewWebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, plus the imports for Binds, ClassKey and IntoMap. I'm keeping the hand-written module rather than switching to @ContributesAndroidInjector, so the surrounding structure stays as it is. One thing to watch is a duplicate map key if two modules installed in the same component bind the same class. A test should confirm that injecting PreviewWebFragment inside MainActivity resolves an injector instead of throwing.